Dividing one xs:unsignedLong by another truncates to an integer, so 7 divided by 2 gives 3, and the precision and rounding arguments are ignored. XPath expects a decimal here, so 7 div 2 should give 3.5, rounded as the caller asks.

Right now XsUnsignedLong.divide checks whether the divisor has the same uber type. If it does, it calls value.divide on term.castAsInteger() and wraps the result in an XsInteger. That is truncating integer division, and the context and roundingMode arguments only matter on the cast branch. For a same-type pair I want castAsDecimal() of this value divided by the divisor's castAsDecimal(), using context as the number of decimal places and roundingMode for rounding, and the result returned as an XsDecimal. That follows the XPath rule that integer division yields a decimal. I keep the existing try/catch around XmlAtomicValueCastException as it is. A zero divisor still throws ArithmeticException, now from the decimal divide.

The javadoc has to change: context now also reaches the same-type branch, as the number of decimal places, and the example should read 7 / 2 = 3.5. Callers that rely on an XsInteger coming back probably need a look. A test should pin down that 7 divided by 2, with 18 places and ROUND_HALF_UP, gives the string "3.5".